The y-axis scale bottom sheet on the graph screen is written against method names that the androidx fragment, Material slider and Kotlin runtime APIs we build against probably do not recognise. Its setup, teardown, string lookups, dismissal, null checks and slider listener all use short, unclear names. As a result, the Auto/Custom choice, the 0–300 custom slider and Done/Close may never be wired up, and the cached views may not be dropped when the view is torn down. The sheet should run on the standard lifecycle and API calls and behave exactly as its comments describe.

Right now the sheet overrides `u0(Bundle)` for its setup and `H0()` for teardown. It reads strings through `a0(...)`, gets its root view from `d0()`, closes itself with `e2()` and checks nulls with `Intrinsics.e` and `Intrinsics.f`. It registers the slider listener through `h(...)` with a `BaseOnChangeListener`, whose `onValueChange` takes an `Object` and casts it to `RangeSlider`. `onCreateView` is the only lifecycle override already using the real framework name. The method names are unclear, and I doubt the `BottomSheetDialogFragment` we extend calls any of them. If it doesn't, the framework never runs the setup block. Then the Done text, click listeners, slider bounds and initial mode would never be applied, and `clearViewCache` would never run.

The fix is to move every call onto the standard API with the same meaning at each point. Setup becomes an `onActivityCreated` override and teardown becomes `onDestroyView`, still calling super first and then `clearViewCache()`. `a0` becomes `getString`, `d0` becomes `getView`, and `e2` becomes `dismiss`. The Kotlin null checks become `Intrinsics.checkNotNullExpressionValue` for local values and `Intrinsics.checkNotNullParameter` for parameters, keeping the same message strings. The slider uses `addOnChangeListener` with a `RangeSlider.OnChangeListener`, so `onValueChange` gets a typed `RangeSlider` and the cast goes away. With that, the `BaseOnChangeListener` import is no longer used and should go. Two comments mention the old names: the `maxY` doc that refers to u0 and the note in the Done handler about e2. They should name `onActivityCreated` and `dismiss` instead.

The code hints at an alternative. `findCachedView` only needs `getView()` to be non-null, so setup could live in `onViewCreated`, which is where the new limit page fragment does its wiring. I'm keeping `onActivityCreated` because it matches the point in the lifecycle this block already seems meant for. Moving it would change timing relative to the dialog's own setup, and the goal here is to fix the hookup without changing behaviour. It may be worth moving later, since `onActivityCreated` is deprecated in newer fragment releases. I'm also not adding view binding or dropping the hand-rolled view cache. Sibling fragments such as the carousel page and the analysis fragment are getting the same treatment and keep their caches too, so staying consistent matters more than a redesign.

Some edge cases need checking. `findCachedView` still returns null when `getView()` is null, and the setup code dereferences the Done button and containers right away. That is fine as long as it runs after `onCreateView` has returned a view, which `onActivityCreated` guarantees. `onDestroyView` must clear the cache so that a view hierarchy recreated after returning from the back stack does not reuse stale views. The slider listener still computes min and max with `Collections.min`/`max` and truncates with an int cast. Only the listener's type and how it is registered change.

Other places also need a look. The sibling fragments are moving in the same direction and should be reviewed together. `ViewIds` and `SaveButton` should be checked to confirm that `setText(String)` and the ids still line up. Any other caller that reaches this sheet through the factory's `create(minY, maxY, mode, listener)` is unaffected, because that signature stays the same.

A test should open the sheet in custom mode and check four things. The slider runs from 0 to 300. `tvCustomSliderValue` shows the min and max in that order. The auto and custom image views show the right selected state, and the custom group is visible. In auto mode the group should be gone. Pressing Done should deliver `onSelected(scaleMode, minY, maxY)` before the sheet is dismissed, and Close should dismiss it without calling the listener. Dragging the slider should update the stored range through the typed listener. After recreating the view, lookups should resolve against the new hierarchy.